The call services keep a few one-use locals that only add noise. In VideoService these are the broadcast and stop intents in the floating-window dismissal, the byte buffer for the timer message, and the formatter in the date helper. The sibling services have the same clutter. I want these spots tidied so the services are easier to read and to keep in step with each other. Behaviour must not change.

In dismissFloatingView, VideoService builds an Intent for FloatingService.ACTION_DISMISS_FLOATING, sends it through LocalBroadcastManager, then builds a second Intent to stop FloatingService. Each Intent is stored in a local that is used once. The timer code turns the formatted "mm:ss" string into a byte array held in cmdMsgBuffer, which exists only to be passed to trtcCloud.sendCustomCmdMsg(1, …, false, false). datetimeToString starts a datetime variable as an empty string, overwrites it with the SimpleDateFormat result, and returns it. None of these locals is read anywhere else. I can inline each one without changing the order of calls: the broadcast still goes before stopService, and the command is still sent before setTimeShow and the timeMsg assignment.

I am keeping a fresh SimpleDateFormat per call rather than moving it to a shared static field. SimpleDateFormat is not thread-safe, and this is a cleanup, not a redesign. VoiceService has the same three patterns, plus boxed Boolean locals for getBooleanExtra that should be the primitive boolean. The odd local name sate reads better as route. The reflection call in Plug can drop its explicit Class array in favour of varargs. Other services probably need the same look. No new test is needed. The existing behaviour to hold is that the timer still sends command id 1 with the same bytes, and that the dismiss broadcast still fires only when FloatingService.isStart is true.